The hearing settings menu screen is hard to work on. Its ten rows come from generic holder types such as a packet writer, a "dual", a "twin", a "paired" and a "binary" item, told apart only by small integer or character arguments. Nobody can tell which object draws the equalizer row and which draws reset. The fragment's base class has an unclear name too. I want each row backed by a type named after the setting it shows, and the fragment built on the standard Fragment class. The screen must look and behave exactly as it does now.

Today HearingMenuFragment extends a base class with an unclear name, s_2. In y() it builds ten row objects from six generic classes: PacketWriter('\0', 13), PanelItem(13, false), and DualMenuItem, TwinMenuItem, PairedMenuItem and BinaryMenuItem, each made with 0 or 1. After constructing each one it sets the public owner field. It stores them all in a MenuItemBinder array. A() inflates main_menu_contents and calls bind(menuView) on every entry. The resume path registers refreshCallback and then calls refresh() on every entry. The array starts empty, so binding and refreshing do nothing until y() has filled it.

The problem is readability. Which setting a row stands for is hidden behind a class shared by unrelated rows and a numeric selector. The packet writer is odd here because it is not a menu row by name at all. Any change to one row means working out the switch inside a generic class. I will replace these with one class per row, all under a common settings-item base, MenuItemOfSettings, whose lifecycle methods say what they do: init(View) when the layout is inflated and updateUI() on resume. The fragment then extends androidx's Fragment directly.

I could keep the generic classes and just add comments or constants for the selector values. That would leave one class doing several jobs behind a switch. Separate named classes per row make the list in y() read like the screen: equalizer, read notifications aloud, voice wake-up, seamless earbud connection, in-ear detection, ambient sound during calls, earbud fit test, spatial audio, labs, reset. Passing the fragment to each constructor replaces the separate owner assignment, so no item can exist without its owner.

Order matters. The array order is the order of binding and refreshing, so the new list must map position for position onto the old one: packet writer, dual 1, panel, twin 1, twin 0, dual 0, paired 0, binary 1, binary 0, paired 1. I need to check each new class against the old class and selector it replaces, so every row still finds its own view ids in init and shows the same state in updateUI. The empty initial array stays, so A() and the resume path are still safe before y() runs. The register call on resume must stay paired with the unregister in J(), and the refresh loop keeps its place right after registering.

This touches more than this file. Everything that referred to s_2 as the fragment base, such as TipsBasicFragment and the fragment cases in DispatchTask, moves to Fragment, along with the other renamed androidx types there. SettingsActivity holds its menu fragment as HearingMenuFragment instead of the old settings menu type. MultiReceiver now imports MenuItemOfSettings, and its refresh path probably needs a look to confirm it still reaches the fragment correctly. The old generic item classes need a check for any other users before they go.

A test should create the fragment, run y(), and check that itemViews holds exactly ten entries of the expected types in the order above, each owned by this fragment. It should check that A() calls init on each one with the inflated view, and that resume calls updateUI on each one once the receiver is registered. It should also check that before y() both paths run without touching any item.